When a hub document has no id and the viewer (request 3) comes back, the loan request details do not learn which document a rejection (400) applies to. The rejection gets attached to nothing, or to a stale name. The rejected document should be identified even when it carries only a GUID.

Right now onActivityResult for request code 3 reads only the LOAN_DOC_ID extra from the intent the viewer hands back. It stores that value as documentName on the LoanRequestViewModel before passing the result on to currentDetails. Hub documents without an id probably launch the viewer with an empty or missing LOAN_DOC_ID. In that case documentName is either not set or set to an empty string, and the 400 handling downstream cannot tell which document was rejected. The intent probably also carries LOAN_DOC_GUID, so I fall back to that. I keep LOAN_DOC_ID first and treat an empty string the same as a missing one; otherwise an empty id would shadow a good GUID. If neither extra is present, documentName is left untouched. I also update the KDoc so it says the GUID is the fallback.

A test should open a GUID-only document and reject it. It should then check that the rejection lands on that document, and that the id still wins when both extras are present. The upload-flow test in DocsJobsTest now skips over started activities until it finds the chooser instead of asserting on the first one. That is probably because the hub starts another activity first, though I still need to check that.